The candidate views and several custom preferences read their XML attributes through the separate `StyleableIds` holder in the `unnamed` package. That duplicates the arrays the resource build already generates and can drift from the declared attributes. Attribute lookups should come from the project's own generated resources.

Right now `HorizontalCandidateView` calls `obtainStyledAttributes` with `StyleableIds.CandidateView`. `VerticalCandidateView`, `VolumeBarPreference`, `GestureReleasePreference`, `RadioGroupPreference` and `GuideActionLoader` use the same holder for their styleables. Its arrays are maintained by hand, so a reorder or a new attribute in the XML declarations silently breaks the positional reads, like `getInteger(0, 2)` for the paging index. The generated `R.styleable` arrays come from the same declarations, so switching to them keeps the ids and the order in step. Patching `StyleableIds` would just preserve the duplication.

In this file I replace the reference with `R.styleable.CandidateView` and drop the `StyleableIds` import. I still need to check that `R` resolves here. `GuideActionLoader` needs a `com.evrovan.inputmethod.mi.R` import because it had none. I also need to confirm that each declare-styleable's generated order matches the indices the code reads (0, 2, 3 and so on). Only after that can `StyleableIds` go. A test should inflate each view and preference from XML and check that the paging index, labels, max and default flag come through.